The row holders for the app list adapters are referenced by type names that do not resolve to any nested class, so the adapters and their view bindings do not build. Each adapter should own its row holder so rows bind their views and unbind cleanly.

Right now this binding class declares its `target` field, its constructor parameter and the local in `unbind()` as `ApplicationAdapter$ApplicationItemHolder`. That is the holder's binary name, not a valid source reference to a nested class. Once `ApplicationItemHolder` becomes a static nested class of `ApplicationAdapter`, the reference has to be `ApplicationAdapter.ApplicationItemHolder`. I am only changing those three type references. The class name `ApplicationAdapter$ApplicationItemHolder_ViewBinding` stays, because `ButterKnife.bind` probably finds the binding by the holder's binary name plus `_ViewBinding`. Renaming the binding would break that lookup.

The holder is package-private, so I still need to confirm the binding lives in the same package. The other binding classes for `CamMicAdapter`, `AppsPermissionAdapter` and `PermissionAdapter` need the same treatment, and their adapters need matching nested holders. A test should inflate a row, build the holder and check that every bound field is non-null. It should also check that a second `unbind()` throws IllegalStateException with "Bindings already cleared."